The Devices screen has no way to add a new device. It lists paired devices, offers a WHOOP picker and links to data sources, but nothing walks a user through adding a WHOOP 4.0, WHOOP 5.0/MG, Oura ring, heart-rate strap, fitness machine or Mi Band. Users need a guided add-device flow started from that screen, with the device list up to date when they come back.

Today `DevicesScreen` builds a `LazyScreenScaffold` of paired items, then the WHOOP picker item whose `onPick` calls `viewModel.connectWhoop` and bumps `refresh`, then a "Data sources" button that calls `navDevices`. The guided flow lives in the new wizard file as `AddDeviceWizard(viewModel, onDone)`. I could give it its own navigation destination, but `navDevices` is the only navigation callback this screen receives, and the wizard only needs the view model and a done callback. So I'm hosting it inline. A remembered `adding` flag swaps the screen body for the wizard by returning early. When the wizard finishes it clears the flag and increments `refresh.intValue`, so the list re-reads any device just paired.

An "Add a device" `NoopButton` goes just above "Data sources". The early return comes after the dialog-target state is remembered, so those remembers still run on every composition. Tests should check that the button opens the wizard and that finishing it returns to a refreshed list. They should also check the case where the wizard is left without pairing anything, which depends on how the wizard calls its done callback and still needs a look.